On the certificate upload screen, tapping cancel currently saves the person anyway. If no image was picked, it also clears their existing certificate. Cancel should just close the screen. Commit without a new image should keep the current certificate, so users don't silently lose data.

Right now the cancel branch in onClick calls commitData, the same method as the commit button. commitData always calls person.setCert(fileName), and fileName stays null unless an image was chosen. So cancelling writes the person back through PersonController.getInstance().doOne. That wipes the cert, or saves a change the user meant to throw away. The comment in commitData even spells out this behaviour. I'll make cancel call finish() instead of saving. In commitData I'll only set the cert when fileName is non-null. That way, committing without picking an image leaves the cert alone instead of clearing it. It's simpler than adding a separate "cancel" flag to commitData, and it fixes both paths. The comment needs updating to match.

Since finish now runs directly from cancel, I also want it to clear certPrivImg's drawable before recycleBitmap(prvBitmap). Otherwise the ImageView might still be holding a recycled bitmap. I'm assuming certPrivImg is always initialised by the time finish runs, which is worth confirming. Tests should pin down three things: cancel makes no doOne call; commit with no image keeps the old cert; commit with an image sets the new file name.